The message center fragment's view binding looks up its list and empty-label views through a different id holder than the rest of the fragment now uses. The binding should resolve `recyclerView` and `tvEmpty` from the same ids as the fragment, so both refer to the same views and the project builds.

The binding constructor fills `target.recyclerView` and `target.tvEmpty` with `Utils.findOptionalViewAsType`, taking the ids from `unnamed.ViewIds`. The Kotlin fragment is moving to `unnamed.ViewIdResources`, imported under the alias `ViewIds`. Other callers are moving to the same class under their own aliases. If the binding stays on the real `ViewIds` class, it and the fragment read ids from two different holders. That only works if both holders agree on `recycleView` and `tvEmpty`. I would rather not rely on that.

Java has no import aliasing, so I can't copy the Kotlin trick. I'll import `ViewIdResources` directly and name it at both call sites. `ViewIds` is also gaining entries, including `recycleView`. Adding fields there would be the other route, but it keeps two sources of truth. Whether `tvEmpty` exists in `ViewIdResources` still needs a check. The description strings, the expected view classes and the optional lookup all stay as they are, so either field is still null when the layout lacks the view. A test should inflate the message center layout and check that both fields bind to the views with those ids. It should also check that a layout without them leaves both fields null.